On the start-vehicle-with-face screen, tapping the organization/contact entry does nothing. Users cannot narrow the list to a company and department, even though the screen already knows how to apply such a filter when one comes back. The activity has also fallen out of step with its shared summary base class and with the list view's listener, which now calls `loadData` to load the next page instead of `loadMore`. Tapping the entry should open the organization picker and filter the list by the chosen office. Paging and the cancel reset should keep working.

Today the activity keeps its own `topOfficeId` and `officeId` fields. `onActivityResult` fills them when `requestCode == 7 && resultCode == 3`, then shows the loading container, hides the content and calls `autoRefresh()`. The refresh request and the paging request both copy these fields into the `topOfficeId` and `officeId` request keys, using an empty string when a field is null. The cancel handler clears both to "" and restores the cached first list. The filtering path is in place, but the existing handlers never call `startActivityForResult` with request code 7. The picker result can never arrive, so the feature is unreachable from the UI.

There is also a naming mismatch. The list view's listener interface now declares `onRefresh()` and `loadData()`, so this class's `@Override loadMore()` no longer lines up with it. I'll rename the method to `loadData` and leave its body alone apart from the field names: it still sends `isCount` "0" and `type` "1" along with the plate number and office ids. The office values will move onto `mSearchKeyword` and `mSortOrder`, which are probably fields shared through `BaseSummaryDataActivity`. Using them instead of keeping separate private fields keeps this screen in line with its siblings. I should confirm in the base class that those fields exist and that nothing else there writes to them in a way that would clash. The names don't match what they hold, since the top office id lands in `mSearchKeyword` and the department id in `mSortOrder`. I'll keep the mapping consistent everywhere: the result handler, the log line, both request builders and the cancel reset.

For the missing entry point, I'll add a click listener on `mOrgContact` that starts `OrgContactActivity` for result with request code 7, next to the existing search and cancel listeners. That reuses the result branch that already exists rather than adding a second way to deliver the selection. I need to check that `mOrgContact` is bound before the listener is set, and that `OrgContactActivity` really returns result code 3 with the `topOfficeId` and `officeId` extras. Otherwise the branch stays dead.

Edge cases: if the picker is backed out of, the result code won't be 3 and nothing changes, which is right. If the extras are missing, `getStringExtra` returns null, and both request builders already turn null into "". After cancel, both fields go back to "", so later `loadData` calls send empty office ids and page on from `mFirstPage` as the comment says. A filter chosen while a search is active keeps the current plate number, because both requests still read `mSearchET`.

A test should tap the org entry and check that `OrgContactActivity` is launched with request code 7. It should feed back result code 3 with both extras and check that the next refresh request carries those values under `topOfficeId` and `officeId`, and that paging does too. It should also check that cancel sends empty office ids, and that the list view's pull-up and footer tap now reach `loadData`.